Several accessors on the chat contact message interface have misleading names: one called a revision actually returns the send state value, one called a timestamp returns the date, the style accessors don't match the repeated styles field, and the chat-contact presence check really tests the counterparty id. Rename them to match the fields they read, so callers are not misled.

Right now ChatContactMessageOrBuilder declares getRevision, getTimestamp, the getMessageStyle family and hasChatContactId, yet the implementation in ChatContactMessage returns sendState_ from getRevision, date_ from getTimestamp, reads styles_ for the style accessors, and checks counterPartyId_ for hasChatContactId. The builder already exposes setDate, setSendStateValue and addAllStyles, so the getters read inconsistently beside their setters. I want getSendStateValue, getDate, getStylesList, getStyles, getStylesCount and hasCounterPartyId, which match the field names and the setters. I am renaming rather than adding aliases, so there is one name per field and no stale one stays around.

The rename has to land in the interface, the message class and its Builder's delegating overrides together, or they will not compile. Every caller of the old names probably needs updating too, which still needs a search. getChatContactId stays untouched, which I should check once hasCounterPartyId exists. A test should confirm that each renamed getter returns the value set through its matching setter.